The two path helpers in MediaSourceHelper, fromString and fromFile, build okio.Path values through internal parsing types (PathParsing, PathFactory, ByteSink). Those types are not part of okio's public API. The helpers should produce the same non-normalized paths using only okio's public path construction, so they no longer depend on internals.

Today fromString and fromFile both write the text into a ByteSink with writeText and hand that buffer to PathParsing.toPath with normalize set to false. They also keep an unused PathFactory local. This reaches into okio internals that are not public API. I want to go through okio.Path's public entry point instead, okio.Path.get(String, Boolean), keeping the same false normalize flag so the results stay the same. I keep the buffer step, writing with writeUtf8 on an okio.Buffer and reading it back with readUtf8. That mirrors the old flow and just round-trips the string. I could pass the string straight in, but I'd rather not change structure beyond swapping the types.

The unused protocol local and fromFile's unused separator stay put. protocol becomes okio.Path.Companion so it still compiles. Since nothing else in the file needs editing, the old imports probably become unused and should be checked.

A test should pin down a few things:
- a path with ".." or redundant separators comes back unnormalized
- an empty string behaves like it did before
- a File's toString and the string overload produce equal Paths